The no-disturb settings presenter is hard to read and maintain because its parameters and locals have meaningless names. The add and edit alarm methods take anonymous strings and a long, the activity-result handler takes two unnamed ints, and the message handler calls message.what "i3" and the error result "result2". Anyone touching the DND schedule flow has to trace calls to learn what each value is. The names should say what the values mean: start time, end time, loops, time zone, timer id, request and result codes. Behaviour must not change.

NoDisturbSettingPresenter passes four strings to the model's addDndAlarm, and a long plus four strings to editDndAlarm. handleActivityResult checks the second int against -1 (Activity.RESULT_OK) and then branches on the first int being 1001 or 1002. handleMessage reads message.what into a local and branches on 301, 302 and then a switch that includes 601. The doc comment already says which codes are request codes and which is the result code, but the parameter names do not. So the fix is a pure rename. The first int is the request code and the second is the result code. The DND strings are probably startTime, endTime, loopsStr and timeZone, in the order the model method expects, and the long is the timerId. I should confirm that order against the model's signature so the names are not misleading. In handleMessage, the local becomes what, and result2 becomes result, since no other result variable is declared in that branch.

I choose renaming over adding named constants for 1001, 1002, 301 and so on. The task is readability with no behaviour change, and the doc comment already explains the request codes. Introducing constants would touch openTimerOption and openDeviceChooser and widen the change. Keeping -1 and the literal codes as they are means the comparisons stay exactly the same.

Only local and parameter names change. Callers bind by position, so no other file needs editing, and the public method signatures keep the same types. A test, if any, should pin down three things. A result code of -1 with request 1001 still calls onDayChosen with the extra_choose_day string. A result code other than -1 does nothing. Messages 301 and 601 call onSaveSuccess, and 302 hides loading and forwards errorCode and error to NetworkErrorHandler.b.